The activities still extend an opaque base class, `g.i_2`, instead of the real AppCompat activity. They also schedule their delayed work through a helper named `UiTask`, which says nothing about what it does. Reading and maintaining these screens is harder than it should be. The activities should plainly extend `AppCompatActivity`, and the delayed-task helper should have a name that says what it is. Behaviour must not change.

`MovieEffectActivity` extends `i_2` and implements `View.OnTouchListener`. When `AdFlowStarter.interstitialAd` is non-null, the ad path makes `adContainer` visible, posts `new UiTask(12, this)` on `handler` with a 2500 ms delay, and then attaches a `MovieAdCallback`. Neither name tells a reader what it is. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity`, which `i_2` probably already stands for in practice; I should confirm it adds no extra methods that subclasses rely on. `UiTask` becomes `DelayedTask`, because every use is a runnable handed to `postDelayed` with an integer code. The codes and delays stay exactly as they are, here 12 and 2500.

The rename is project-wide, so every `postDelayed` call site needs updating. That covers the splash and share activities and the erase, undo, redo, toggle and save listeners. Some imports move along the way, `config.AdFlags` to `ads.AdFlags` and `consent.AppPreferenceHolder` to `prefs.AppPreferenceHolder`, and the field `AppPreferenceHolder.pref` becomes `preferences`. This file already imports `prefs.AppPreferenceHolder`. A build plus a smoke test is enough: the interstitial branch should still reveal the container and run code 12 after 2500 ms.